The GLES20 renderer code passes raw integer enum values to GL calls: 5126, 35666, 35678, 33984 and 3553 in material binding, and others in the texture, canvas, VBO and shader-compile code. Comments next to each call say which GL constant each number stands for. That makes the code hard to read and easy to get wrong, because nothing checks that a comment still matches its number. I'd like these call sites to name their GL enums directly, so the intent is readable and checked by the compiler. Rendering behaviour must not change.

In c_Material's Bind loop, each uniform of the current program's m_matuniforms is dispatched on its m_type. The values 5126, 35666 and 35678 mean float, vec4 and 2D sampler. Samplers then call glActiveTexture(33984+t_n) and glBindTexture(3553, ...). Unit 0 is restored with glActiveTexture(33984) if any sampler was bound. A comment block explains these magic numbers. The rest of the renderer follows the same pattern. The problem is not a bug. The numbers are opaque, and the comments can drift away from the literals they describe.

The cleanest fix is to use the named fields that android.opengl.GLES20 already exposes: GL_FLOAT, GL_FLOAT_VEC4, GL_SAMPLER_2D, GL_TEXTURE0, GL_TEXTURE_2D and so on. These are compile-time int constants with the same values, so behaviour stays the same. I could define local constant aliases instead, but that adds another table to keep in step when the platform class already names them. Once the constants are named, the explanatory comments become redundant and I drop them. I keep the comments that explain behaviour: the defaults for missing scalars and vectors, the retry when a texture is still loading, consecutive sampler units, leaving unit 0 active, and scissor rows counting from the bottom.

The arithmetic GL_TEXTURE0+t_n still works, because the texture unit enums are contiguous. The same replacement runs through c_Texture (filters, wrap, RGBA upload, mipmaps), bb_graphics2 (buffer targets, usage, attribute types, framebuffer binding), c_Canvas (clear, scissor, blend, draw modes) and bb_glutil (compile and link status). Anything else in the project that still passes literal GL enums probably needs a look too. Since nothing should behave differently, a test only needs to confirm that rendering, sampler binding and the texture-loading retry path stay the same.